The private helper in ConfigFileManager that reads a configuration file into the device is called writeConfig, which is the opposite of what it does. That misleads anyone reading the load and restore paths. It should carry a name that matches its behaviour, with no change in function.

The helper builds a DeviceConfigSource over the device and the message panel, then calls ConfigStorage.read("modsak", source, file). Its own comment says it reads the file into the device, yet it is named writeConfig. Both callers use it in a loading role. In the restore path, after the backend is disconnected, it reapplies the old settings from the temp copy and ignores any exception. In the main load path, it runs before the session is restarted. Read quickly, the name suggests these paths save the configuration, which is wrong. Renaming it readConfig matches both the body and the comment. I prefer that over something like loadConfig because it mirrors ConfigStorage.read.

Nothing else about behaviour changes. The signature, the declared IOException and FormatException, and both call sites stay the same apart from the name. The method is private, so only this class calls it and the compiler will flag any call I miss. Existing load and restore tests should keep passing, and no new test is needed beyond confirming that.